The laterally unrestrained beam screen misclassifies sections and gives misleading results. A width/thickness ratio that sits exactly on a limit, such as 9.40 or 84, is reported as slender instead of the lower class it belongs to. When the flange and web fall into different classes, the better class is reported, so a plastic flange with a slender web passes as plastic. A slender section gets no overall message, and beta keeps whatever an earlier selection left. The ISMB entry in the section list also has its values in the wrong slots, so its properties are wrong. Engineers need classification and capacity they can trust.

The flange check rounds bf/2tf to two decimals into factorp1 and then tests it against 9.40, 10.5 and 15.7 with strict comparisons on both sides. A value of exactly 9.40 fails `< 9.40` and also fails `> 9.40`, so it falls through every branch into SLENDER. The web check on factored1 has the same gaps at 84, 105 and 126. Each limit should belong to the class below it. I'll make the upper bound of each class inclusive and leave the lower strict checks in place. They are now redundant, but they are harmless and keep the ranges readable. Because rounding happens first, a raw ratio such as 9.401 rounds to 9.4 and is then plastic. That follows from the rounding already in place, and I'm not changing it.

The combination step is backwards. `Math.min(num1, num2)` takes the smaller code, and with 1 meaning plastic and 4 meaning slender, that picks the better element. A section is governed by its weakest element, so this has to be `Math.max`. The explanatory comments that currently describe the wrong behaviour need rewriting to match.

Code 4 has no branch at all. The overall text and beta keep whatever an earlier spinner selection left, which is worse than wrong. I could block the calculation or hide the results for a slender section, but that would change the screen's flow. Instead, I'll add an else that sets the overall text to "overall section is slender" and beta to 0.0. The intent is that Md, which is probably computed from beta, becomes 0 and the section reads unsafe through the normal path. The later moment and check code still needs a look to confirm that a zero beta flows through cleanly and does not divide by anything derived from it.

The ISMB row in the spinner data is shifted by one slot. "300" sits where the weight goes, 44.2 sits in the area slot, the int field holds 140, and the last value repeats 573.6 instead of giving zpz. The neighbouring ISJB rows show the order: weight, area, depth, width, then 1 in the int field. I'll realign the row as 44.2, 5626, 300, 140, with 1 in the int field and zpz 651.74. That matches the existing comment example, where 573.6 and 651.74 give a beta of 0.88.

The same logic is duplicated elsewhere. The laterally restrained activity has the identical ISMB row, the strict bounds, `Math.min` and the missing slender branch. The steel table class for unrestrained beams does the same classification and should get matching inclusive bounds, `Math.max`, and beta 0 for slender. While in that class, the lateral-torsional reduction factor should be capped at 1. The restrained results screen also mixes up the point load with its deflection and prints "safe" in an unsafe branch, so those need fixing alongside this.

Tests should pin the boundaries:
- A flange ratio of exactly 9.40 gives PLASTIC, 10.5 gives COMPACT, and 15.7 gives SEMI-COMPACT.
- Web ratios of 84, 105 and 126 classify the same way.
- A plastic flange with a slender web reports slender overall with beta 0.
- A slender selection made after a plastic one does not keep the old beta or message.
- The ISMB row yields a semi-compact beta of 0.88 from 573.6 over 651.74.